Warrior defaults are fixed in code, so server operators cannot tune them. A fresh warrior's health, attack damage, learning rate and resistance ceiling cannot be changed. The menu's 12-block reach is hardcoded. There is no server-wide way to stop warriors from targeting players: it depends only on each warrior's own setting. Operators need these as server configuration so they can balance warriors for their server, or ban player-targeting outright, without rebuilding the mod. Separately, a hit that kills any target is currently recorded in memory as killing an attacker, which should stop.

Today the targeting predicate lets a warrior pick a player who is not its protected owner whenever its own `attackPlayers` flag is set and the player is neither creative nor spectator. An operator has no global override. `finalizeSpawn` only fills health to whatever maximum the entity type's attributes give. The menu's `stillValid` compares distance against a literal 12.0. Every one of these values is effectively a compile-time constant. I'll move them behind a server config and read each value where it is used.

For player targeting I'll keep the per-warrior flag and also require a global `ALLOW_ATTACK_PLAYERS` value. Replacing the flag with the config would take choice away from owners. Adding the config as a second condition lets an operator veto player-targeting without changing how owners configure individual warriors. Reading the config inside the predicate each time means toggling it applies to warriors already alive, not just new ones.

For spawn defaults I'll set the base max health and attack damage in `finalizeSpawn`, then push learning rate and max resistance into `memory`, all before the existing `setHealth(getMaxHealth())`. That order matters: if health is filled first, a larger configured maximum leaves the warrior spawning wounded. `finalizeSpawn` is the right hook and not the constructor. Warriors loaded from saved data should probably keep their stored attributes and memory rather than be reset whenever the config changes. I still need to confirm that saving actually persists those values. The menu range check also becomes a config read.

While I'm in the attack path, I'll drop the `onKilledAttacker` call made after dealing damage. It fires for any target that dies from the warrior's hit, whether or not that target ever attacked the warrior, so it mislabels kills. Whether kill tracking belongs somewhere else still needs a look.

Tests should summon a warrior and check that its health and memory start from the configured defaults. They should show that damage resistance learning still behaves as before. They should also check that a player target is refused when the global switch is off, even with the warrior's own flag on.